The patient-creation test only proves that a positive archive id comes back after a new patient is saved. It never checks that the medical-history entries typed into the form reach the server, or how the form behaves at its limit of ten history entries. A regression that drops history entries, or that lets an eleventh row appear, would pass unnoticed. The test should fill the form with ten history entries and confirm that the form stops offering new rows and that all ten are stored against the patient.

Today the flow test in PatientBuildTest fills the build form with a name, a phone number and two history strings, "高血压" and "糖尿病". After the valid submit it checks the infoStr extra and otherwise only asserts that archivesId from the scan intent is greater than zero. That proves a record was created but says nothing about its contents. The two-entry case also never reaches the form's upper bound, so the row-adding logic in the history container is untested at its edge.

I want to drive the form to ten entries by building an array of "病史0" through "病史9" and passing it to the existing fill helper. The fill helper probably takes the history entries as varargs, so this should need no change to the helper, but I still need to check. Once ten are filled, the ll_activity_patient_build_record container should hold exactly ten children. A count of ten means no blank eleventh row was appended. I'll leave a short comment saying so, because a reader could otherwise expect a trailing empty row.

For persistence, I'd rather ask the server than trust the id. I'll call getPatientInfo on ApiManager's mApiServer, using the query helper with archivesId, and assert that getHisDTO() has size ten. A non-empty result already implies a valid id, so this replaces the assertTrue and I can drop that import. The failed-phone toast check and the second build with "王芳" stay as they are.